In minified bundles where touchableHandlePress is reached through a comma expression, the injected click hook currently duplicates the statement prefix. As a result, code such as _startHighlight runs twice on every press. Injection also crashes when the target module is the last one in the bundle, because no later "__d(" exists. When the fallback to the original script loader fails, the error is only logged and the app is left with no bundle. Each press should run the original code once, the last module should inject cleanly, and loader failures should be visible.

In the comma-expression branch, currentCode is cut at the nearer of the next semicolon or closing brace, and the comma-separated touchableHandlePress call (regexString) is swapped for the onPress/onClick call. That rewritten copy of the whole statement is then wrapped in try/catch and inserted as newInsertCode, apparently ahead of the original statement. So everything before the press call in that expression runs twice. I want the hook to live inside the original expression instead. I will replace regexString with a comma, then an inline function that holds the try/catch, called with .call(this) so `this` stays bound, then regexString itself. newInsertCode becomes empty and currentCode takes the rewritten text. This keeps the existing error message and runs the prefix once. The hook fires just before touchableHandlePress, which matches the ordering of the older insertion.

In the module-ID lookup, functionEndPos comes from codeSuffix.indexOf("__d(", 1). For the final module this returns -1, and lastIndexOf and substring then fail. Falling back to codeSuffix.length() treats the rest of the bundle as the search window.

In the catch blocks of loadScriptFromAssets and loadScriptFromFile, a failure of the original loader is logged and then swallowed. I will rethrow it as a RuntimeException so React Native reports it. Related cleanup elsewhere closes streams in the file utility and the loggers.

Tests should check that "_startHighlight" appears exactly once in the injected code. They should also check for the exact text ending in "}}.call(this),this.touchableHandlePress(e))", that the bundle file handle is released, and that a bundle downloaded from a server is injected and closed.